In the video show screen, advancing to the next clip stops one video too early, so the last loaded video is never reached by "next". When playback nears the end of the list, repeated triggers can fire several overlapping "load more" requests. A failed or empty server response can also break paging. "Next" should reach every loaded video, and loading more should happen once at a time and survive bad responses.

Today `nextOne` only moves the pager when `playingId < videoList.size() - 2`, so from the second-to-last item it refuses to step onto the last one. It then calls `checkPlayingId`, which needs `playingId >= videoList.size() - 1` to fetch more. Because of that, the user gets stuck one short of the end. I'll change the bound to `size() - 1` so "next" can land on the final item. The existing check can then fire as intended. `checkPlayingId` has no guard, so every call while sitting on the last item enqueues another `getHotMoments` request with the same offset. That can duplicate pages or skip them once `hotCurPageId` is bumped more than once.

I'll add an `isLoadingMore` flag. It gets set right before the request is enqueued, and both `onResponse` and `onFailure` clear it. Clearing it first in `onResponse`, before the `isFinishing()` early return, means no path leaves it stuck. I'm not tracking the Call or cancelling it, because a boolean covers the single-request-in-flight case. In `onResponse` I'll also return early when the response isn't successful or the body or its result is null. That stops a bad reply from advancing `hotCurPageId` or probably throwing on null. A test should pin three things: "next" reaches the last item, only one request is in flight at a time, and a failed or null response leaves the page counter unchanged.